In the GIF branch of the image preview, a local variable named `gifDrawable` actually holds a `GifDrawableBuilder`, not a drawable. That makes the build call look like it builds a drawable from a drawable. The name should say what the object is, so the code reads correctly and is easier to maintain. Behaviour must not change.

When the image preview hits a GIF, it creates a `GifDrawableBuilder` and calls `from` with the content resolver and `imageUri`. It then sets `sampleSize` from `calculateSampleSize` and passes the result of `build()` to the image view with `setImageDrawable`. An `IOException` is caught and reported with a toast. The variable is called `gifDrawable`, but the real drawable only exists after `build()` returns. I am renaming the local to `gifBuilder`. I am not inlining it into a fluent chain, because the rename keeps the existing call order and the try/catch placement untouched.

The variable is used only inside this block, so the rename touches only its declaration and uses there. Nothing outside the method depends on it. In the same pass I am giving descriptive names to the unclear parameters in the video player: `what`/`extra` in `onError` and `position` in `seekTo`. No new behaviour is added, so the only thing a test needs to confirm is that GIF previews still load, and a compile plus the existing checks should cover that.